TrainingActivity reads the training type from its intent with a bare literal 1 as the fallback. Nothing says what that number means, and it can drift from the values callers send. The default should be a named, shared training-type value, matching how other screens are moving away from magic numbers.

Right now TrainingActivity reads "key_training_type" with getIntExtra and falls back to 1 when the extra is missing. That 1 only has meaning through whatever convention callers and the adapter share. It is the same pattern other activities follow with their order, identity and pay-state numbers, and those are being moved onto named values in the Constant class. I want the fallback here to be Constant.TYPE_PART_TIME. That is probably the type the literal 1 stood for, so a missing extra should behave the same as before. I need to confirm that the constant's value is really 1, or the default silently changes.

A local private constant would also work, but the training type travels across the intent boundary. One shared definition in Constant keeps the sender and the receiver in step. That means importing Constant, and it is worth checking whether the callers that launch this activity, or any comparisons against mType elsewhere in the file, still use raw numbers and should move to the constant too. A test should start the activity without the extra and confirm it behaves as the part-time case.